The app-server test for daily sign-in signs in on a fixed date, 2026-01-01, and then expects the week's sign-in status to report one signed day. Whether that holds depends on the day the suite runs, so the check is brittle. The cash-order test also loads its product by an id that the test server probably no longer uses. Both tests should pass on any day against the current test server.

signInOncePerDayAndAddressesThroughTheMineRepository calls mine.signIn twice with the literal "2026-01-01". It expects the first call to return true and the second to fail with error 0. It then asserts that getWeekSignInStatus reports signDays equal to 1. The week status is probably counted over the current week, and the server side probably refuses dates that are still to come, the way the new SignInPointsTest treats later days of the week. If so, a fixed date counts only during one particular week, and the test breaks at other times. Computing another fixed date would only move the problem. Instead I use today's date, formatted "yyyy-MM-dd" with the app's own DateUtils.formatDate, so the request uses the same format the app itself sends. Both signIn calls must get that same value so the duplicate is still refused. Around midnight the date could in theory change between the two calls, but I accept that small risk.

In cashOrderStaysUnpaidUntilCancelled, shop.loadProduct is called with "1". The test server's products probably now carry ids like "G1", so I switch to that id, and the rest of the order flow stays the same. I should still check which id the server actually registers for the ring. The tests should pin down three things: a sign-in dated today succeeds once, a repeat on the same day fails, and the week then shows exactly one signed day.